Callers fetch a ResourceDecoder singleton only to reach its static decode methods. That makes the code read as if the decoder holds state when it does not. Call sites should use the static methods directly so the code says what it actually does.

In AdLoadTask.run, the code gets a codec through ResourceDecoder.getInstance() and then calls codec.decode on the embedded byte array. The AppPaths config path does the same with decodeStream, and a comment there admits the instance call changes nothing. The instance exists only to dispatch, so the local variable adds noise and hints at state that isn't there. I'll call ResourceDecoder.decode(encoded) directly and keep the byte array, the new String conversion and the NetClient.request call exactly as they are. If decode isn't actually static yet, it has to be made static in ResourceDecoder so the two sites match.

Behaviour should not change. A failed decode still returns null, and new String(null) still throws, as the existing comment says. Whether getInstance and its other callers can go away still needs a look at the rest of the project. A test should check that the static decode gives the same bytes as before for a known input and still returns null on bad input.